The view-creation helpers in MamlUtils declare a temporary local, assign a newly built view to it and then immediately return it. The same pattern appears in MiuiWindowManagerUtils.hasNavigationBar. This noise hides the simple control flow and draws lint warnings. The code should be tidied so each method returns its result directly, with exactly the same behaviour and null returns as today.

Right now createAwesomeGadgetView, both overloads of createMiAdvancedView, and hasNavigationBar each hold a redundant local. In the MamlUtils methods, tempView starts as null and is only ever assigned right before it is returned. Every other path already returns null directly, so the variable adds nothing. In hasNavigationBar there are two booleans. hasnav copies hasNavigationBar inside the try block, and both start false. If the service call throws, both stay false, so returning hasNavigationBar directly gives the same result.

I'll return the constructed MiAdvancedView, or the delegated call, inline, and drop the unused locals. I could also flatten the nested else blocks in the three-argument createMiAdvancedView, but I'll leave that structure alone to keep this change purely mechanical. The guard checks on sClassScreenElementRootExist, sClassRenderThreadExist and sClassMiAdvancedViewExist, and the instanceof checks, stay untouched and in the same order. RenderThread.globalThread(true) is still called only after the render-thread guard passes, so no new class-loading path opens up.

No behaviour changes, so no new test is strictly needed. An existing test should still confirm that a null result comes back when a guard fails, and that the exception path in hasNavigationBar still returns false.